In MainActivity, the page-loading progress logic compares against bare numbers (80, 70, 100), so the meaning of each loading stage is not clear and can drift from the stage values BrowserWindow uses elsewhere. These checks should express the loading stages by name, with progress-bar behaviour left exactly as it is.

Today the late-resource handler reads showingWindow.getProgress() and, when the value is at least 80 and below 100, moves it halfway toward 100. The page-finished handler forces progress to 100 and posts Message_NewPageAllFinish after 100 ms whenever progress is at least 70 or still 0. The numbers stand for stages: HTML finished, content read, all finished. BrowserWindow already has named progress constants, and I'll use Progress_HTMLFinished, Progress_Readed and Progress_AllFinished in place of the literals. I'm not adding local constants in MainActivity, because a second copy of the same stages could drift from BrowserWindow's.

Before switching, I need to confirm that those constants really equal 80, 70 and 100. If any differs, behaviour changes: for example, Progress_AllFinished must stay 100 so that the halving still stalls at 99 and the bar hides at completion. The 100 ms delay is a timing value, not a progress stage, so it stays a literal. A test should check that 80 advances to 90, that 99 stays 99, that a value of 0 or 70 is forced to 100, and that 69 is left unchanged.